In the social discover presenter, the interaction arguments for the social summary use case are held in variables typed as the generic base argument type. That hides which argument the use case really takes. Each variable should carry the use case's own argument type. Presenters should state the precise argument type without leaning on the base type.

Today loadCards and lazyLoadMoreCards in DiscoverSocialPresenter each build a LoadSocialIncrementalSummaryUseCase.InteractionArgument. Each holds it in a variable typed as BaseInteractionArgument and hands it to loadSocialIncrementalSummaryUseCase.execute. This widening loses the concrete type. The use case's execute probably expects its own InteractionArgument, or will once it takes a typed parameter. In that case the base-typed variable would need a cast or would fail to compile. I declare both variables with the concrete nested type. That is the smallest fix, and it keeps the constructor calls and flags the same: false, false plus the filter for the first page, and false, true plus the filter for lazy loading.

The same pattern runs through other presenters. FriendsSocialPresenter needs the same two declarations retyped. ShowEntityExercisePresenter and CourseSelectionPresenter pass arguments inline with explicit BaseInteractionArgument casts, and those casts should go. After that, the BaseInteractionArgument import in this file may be unused and is worth a look. There is no behaviour change to test. The check is that the project compiles and the existing presenter tests still show the same arguments reaching execute.